The process-JSON history converters are written against the Jackson 3 databind API (the `tools.jackson` packages, `StringNode`, `asString`). The code base and its runtime use Jackson 2 databind (`com.fasterxml.jackson`), so these converters cannot be built or run alongside the rest. They should work on Jackson 2 and convert process files exactly as they do now. That includes the converter that rewrites the Jackson 2 node type name to the Jackson 3 one inside process content.

This converter walks process JSON. When an element's "type" is a text node that exactly equals `JsonNodeType.JACKSON2`, it puts `JsonNodeType.JACKSON3` in its place. It also goes through an array of code lines, replaces that name inside each text line, and writes a line back only if it changed. It relies on Jackson 3 types: `StringNode` for the instanceof checks and `asString()` to read values. Those classes are not available when we compile against Jackson 2 databind, and that is the cause of the problem.

I will switch the imports to `com.fasterxml.jackson.databind`, use `TextNode` in place of `StringNode`, and use `asText()` in place of `asString()`. The semantics stay the same. The class name, and the JACKSON2-to-JACKSON3 rewrite it performs on stored content, describe the process data and not the library we compile with, so they stay as they are. Non-text "type" values and non-text code lines are still skipped, as before.

The same port is needed in the sibling converters, where Jackson 2 differs in more than names. `elements()` and `fieldNames()` return iterators, so `forEach` becomes `forEachRemaining`. `propertyNames()` becomes `fieldNames()`, and `stringNode` becomes `textNode`. In `JavaBeanUserConfigConverter`, `MAPPER.readTree` throws a checked exception in Jackson 2, so its handling there still needs a look, as do the build dependencies. Tests should pin down three things: an exact "type" match is replaced while near matches are not, only changed code lines are rewritten, and non-text entries are left untouched.